When the signing request is sent to our server, the "objectid" it reports comes from a shared static field that uploadData sets. That field can hold a different key than the request actually being signed, for example with overlapping uploads. The reported object id should match the request being signed.

Right now the JSON built for the signing call puts objectKey into "objectid". objectKey is a static field that uploadData assigns just before it builds its put request. The signer never reads the key from the content it is handed. So if another upload assigns the field in between, or the SDK signs a request that uploadData did not start, the server gets the wrong key. The content passed in as sign already carries the canonical resource on its last line, so I can take the key from there.

I take the text after the last newline and cut off anything from '?' onward, which is the query such as part or upload parameters. If what remains starts with "/" + bucket + "/", the rest is the key. Otherwise I keep objectKey as the fallback, which covers bucket-level resources or another bucket. A test should check a plain key, a key with a query string, and a resource for a different bucket that falls back.